The TimeUtil helper that returns the seconds elapsed since local midnight is named as if it returned milliseconds ("current mill"). Anyone reading the race participant and completion calculations can wrongly assume millisecond units. Rename it so the name states what it returns, and keep all callers, including their comments, consistent with the new name.

In TimeUtil, getCurrentMill() computes HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND from a Calendar. That is seconds since local midnight, and its doc comment says so. The Kotlin property currentMill wraps the same function under @JvmName("currentMillValue"). The name suggests milliseconds, and in this fragment getAfterDayParticipants and getTodayCompleteCount pass it straight into getParticipants. The comment above the tvOngoingIncome calculation also cites it by name. I'll rename both the function and the property to getSecondOfDay() and secondOfDay, with the JvmName changed to match. That describes the value without changing what it computes.

Every call site has to move together. Here that means the two calls and the comment in this fragment. In RaceActivity, the property reads in getAfterDayCount and getTodayRewardAmount change as well. Other callers of the old names across the project probably exist and still need a search. Behaviour should not change. A small test could check that getSecondOfDay() stays within 0..86399 and matches the Calendar fields.